DomainActivity sets its window to fullscreen using the bare number 1024 as the flag. A reader can't tell what that value means or check it against the Android documentation. The call should say plainly that it requests fullscreen, and the behaviour should not change.

In onCreate, DomainActivity calls getWindow().setFlags(1024, 1024) before super.onCreate and then hides the support action bar. The number 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but written as a literal it hides that intent. It also invites mistakes if someone later edits it or copies it elsewhere. Swapping in the named constant for both the flags and the mask keeps the call identical at runtime while making it self-describing. That needs an import of android.view.WindowManager.

I'm not changing the approach itself, such as moving to a theme attribute or the newer insets controller APIs. That would alter behaviour and is a separate decision. The call order before super.onCreate stays as it is. Other activities probably use the same literal and are worth a look, so the cleanup can be applied consistently. There is little to test beyond confirming the screen still opens fullscreen with the action bar hidden.